XGPushActivity still reports push-opened posts through the old ReportHelper utility, while the rest of the app is moving event tracking onto one shared reporter. The post-click event from a push notification should go through that unified reporting path and keep the same event type and ids.

When a push notification of type TYPE_POST is clicked, XGPushActivity opens the post with ActivityLauncher.openPost and then calls ReportHelper.report(5, id, id). Other screens are being switched to EventReporter; ImgEffectActivity, for example, now calls EventReporter.trackImageEditAction instead of UmengTracker. So this call site is probably one of the last that still uses ReportHelper. I'll replace the import and call it with EventReporter.trackClickPost(5, id, id). The arguments stay the same, so the event code 5 and the post id reported twice are unchanged. The other push branches (work, board and so on) don't report anything here, and they stay as they are.

I still need to check two things. First, that EventReporter.trackClickPost accepts these argument types. Second, that it sends what ReportHelper.report did, and doesn't just log locally. If no callers of ReportHelper remain, it may be possible to remove it. A test should open a TYPE_POST push and check that the post screen launches and that exactly one click-post event with type 5 and the post id is recorded.